The watch dial screen no longer builds against the current shared code. Its imports point at old package locations, and it calls title bar, item spacing and permission helpers by names and callback shapes that have since changed. The screen's lifecycle hook also no longer matches the base activity. I want the screen building and working again, with no visible change. Users should still be able to list, create, edit and delete custom faces. The storage and camera permission prompts should behave as before: explain when the system can still ask, and point to settings when it can't.

Today this activity lists the watch's custom faces in a two-column grid. A title-bar button toggles edit mode, flipping its text between edit and cancel. The main button either deletes the selected faces or starts creating one. Creating one checks storage permission first, then offers camera or gallery, and the camera choice needs camera permission too. All of this is written against names that no longer exist: `showRightText` on the title bar, `SpaceItemDecoration` from the schedule screens, `PermissionUtils.checkPermissions` and `showPermissionDenied`, an `initData` override, and imports from stray packages like `utils`, `tools`, `databinding` and `presenter`.

The cause is a rename sweep across the shared layers that this file was never brought in line with. The sibling files show the same pattern. The crop activity and the turn-off-password activity are moving to `setRightText`, to `initData2`, and to bindings and schedulers under their current homes. `WatchDialPresenter` now lives in `cn.dradaria.care.activities.watch_dial`. That is probably this activity's own package, so its import and the `WatchDialView` import can simply go, though I should confirm `WatchDialView` sits there as well.

Most of the edits are one-for-one renames. The imports for `BitmapUtils` and `SelectPhotoDialog` point to `cn.dradaria.care.utils`. Spacing uses `SpacingItemDecoration` with the same context and spacing of 5. All four title-bar text calls become `setRightText` with the same arguments. The override becomes `initData2`. Every `showPermissionDenied` becomes `showPermissionDialog`, passing the same context and permission group.

The permission request needs real thought because the callback shape changed. The old callback had a single `onRationaleAccepted` for success and one `onPermissionResult(isAllowed, denied...)` for everything else. `requestPermissionsWithCheck` instead splits the outcomes into `onAllGranted`, `onPermissionsDenied` and `onRationaleRequired`. Success maps straight across: show the image source dialog for storage, or launch the camera for camera.

For the two failure paths, I could write two dialog blocks per request site, but that duplicates the `PermissionDialogHelper` call and its listener four times. Instead I keep a private `onPermissionResult(boolean, String...)` inside each anonymous callback. Denied passes `false` and rationale-required passes `true`. That matches the helper's contract. With `canAsk` false it calls `onCancel` at once, which shows the settings-style dialog. With `canAsk` true it shows the explanation, where confirm goes on to the request and cancel also falls back to `showPermissionDialog`. The denied-permissions array gets carried along, but it is never passed to the helper, which is fine.

A few edge cases need care. Permanent denial must not show the question dialog first, and the helper's early return already handles that. Edit mode has to leave the title bar on "edit" when the list empties, and that branch switches to `setRightText` too. I still need to check that the `onConfirm` bodies, which are partly out of view, call APIs that still exist. A test should cover four things. When storage is granted, the image source dialog opens. When storage is permanently denied, the settings dialog appears with no question dialog. When a rationale is required, the question dialog appears. The same three branches should hold for the camera. Finally, toggling edit mode should swap the title text and button state both ways.